Number fields across the calculator screens accept a lone decimal point. Typing "." and pressing Calculate, or pressing OK in an input dialog, should be refused with an "Enter Valid Number" message. The dialog should stay open rather than failing or producing garbage results.

The numeric EditTexts accept a bare ".", since the decimal input type allows it. The ConcreteMix screen's volume field and the sand-ratio dialog probably pass that text straight to a number parse. An empty field is already caught: the dialog toasts "Enter Sand Ratio" and stays open. A lone point is not empty, so it slips past that check and most likely throws on parsing. The fix is to validate the parsed value and toast "Enter Valid Number" when parsing fails, for both the Calculate button and the dialog's OK. The same gap probably exists on the steps, slab, bricks and footing screens, so they need the same handling.

In the tests, I'll pin this down on the worked example. For the main screen, a shared helper types ".", clicks Calculate, expects the toast, and restores the previous text so the earlier results still hold. In the mix dialog, ".", then OK, must give the toast and leave the dialog showing, before "2" is accepted and the dialog closes.